The import blocks in the MVP contract interfaces are in no consistent order. Project imports, androidx imports and java.util imports are mixed together. Each file should follow one grouped, alphabetical import order so the headers read the same and future edits produce quieter diffs.

FragmentPasteContract currently lists BasePresenter, BaseView and SearchSongBean first. The androidx FragmentActivity import comes after them, followed by ImageAtionBean and ScreenSongBean. The order looks like imports were appended as they were needed. The sibling contracts show the same drift, with java.util.List or io.reactivex placed between project imports. The fix is purely an ordering convention. I put androidx (or android) first, then a blank line, then the cn.valmevik imports sorted alphabetically. Where java.util or io.reactivex imports exist, each goes in its own trailing group. In this file that gives bean.ImageAtionBean, http.bean.ScreenSongBean, http.bean.SearchSongBean, mvp.presenter.BasePresenter, mvp.view.BaseView.

No import is dropped or added, and the interface body stays untouched, so behaviour cannot change. I apply the same grouping across the other contract files so they stay consistent. No functional test applies. A clean compile is the check. An import-order lint rule could keep the order from drifting again.